The padding precondition failures in PaddingValues go through Validation.fail. Other classes in the project report the same kind of failure through one shared helper. These checks should report a bad padding value the same way, as an illegal-argument error with the same "Padding must be non-negative" message.

In the static setup of PaddingValues, TextFieldPadding is built from max, 8.0f, vertical and 8.0f, and the code then checks that vertical is at least zero. ButtonPadding uses only constants, and its check compares 8.0f against zero twice. When a check fails, it calls Validation.fail with "Padding must be non-negative". Related classes are moving to ContinuationUtils: PinnableItem now raises invalidState and MutableStateCreator logs through ContinuationUtils.log. These padding checks are argument checks, not state checks, so ContinuationUtils.illegalArgument fits them better than invalidState.

I keep the conditions and the message as they are and change only the failure call. The negated comparison stays, so a NaN vertical still fails. Whether Validation still has other callers probably needs a look. A test should pass a negative vertical and a NaN vertical and expect the illegal-argument failure with that exact message. It should also show that a vertical of zero is accepted.